The game-screen helper classes carry more ceremony than they need: stored references nobody reads, restricted setters, wordy doc comments. NativeHelper should be trimmed to plain, idiomatic Kotlin, as part of a wider cleanup of these helpers, so they read quickly without changing what they do.

Today NativeHelper keeps the activity it is built with as a private property. Its four properties, contentViewId, surfaceView, keyboard and surfaceController, each have a private setter, so only attach can fill them in. Its doc comment is also wordier than it needs to be. I want the class to say only what it needs. The activity becomes a plain constructor parameter, so it is no longer a stored field. The properties become ordinary vars, and the comment gets shorter. The same cleanup runs through ActivityDeps, LoggedInSession, PushNotifications and the other helpers; several lose @JvmStatic, and LoggedInSession and PushNotifications become Kotlin objects.

Before I drop the property, I need to check that no member of NativeHelper reads activity after construction. Once it is only a parameter, only initializers and init blocks can use it. With the private setters gone, any caller can now write these properties, so I should look for code that relies on attach being the only writer. A test should check that attach still stores all four values, and that the helper still builds from an Activity and an ActivityDeps.